The avatar-upload progress payload carries a total size alongside the bytes sent, but nothing useful is done with the total. The other command progress payloads also hold data no consumer needs. The wanted outcome is a minimal progress payload that reports only the bytes sent.

Today ChangeAvatarCommand calls notifyProgress(0, file.length()) before running super.onExecute(), and on success calls notifyProgress(file.length(), file.length()). Each call wraps both numbers in a ProgressData that exposes getSent() and getTotal(). The total is always file.length(), so it adds nothing once the final sent value is known. The related commands are being trimmed the same way: GetEmailsInAddressbookCmd keeps only mChecked, and LoadAttachesCommand keeps only mLoaded. So I drop mTotal, the getTotal() accessor and the second constructor argument, and notifyProgress takes a single sent value. I am deliberately not moving the total to a separate callback, because nothing in the payload's design calls for it.

The observable behaviour stays the same. There are still exactly two updates: 0 before the request, and file.length() only when CommandStatusHelper.statusOK(status) holds. When the request's status is not OK, only the 0 update goes out. Anything that calls getTotal() or the two-argument constructor, probably UI progress listeners, still needs a look so it can be adapted. A test should pin the two sent values and confirm that a failing status produces no final update.